The start-up flow is only half wired. The ad ids for the splash and home interstitial are not supplied by the app itself, and a user who agreed to the privacy policy on an earlier launch does not get the SDKs started on later launches. The registration-protocol page should load from the app server, not a fixed address. Sharing from the stitch screen must send the real picture, and QQ sharing should fall back to TIM when only TIM is installed. The start tests should cover these paths through the real screens, including review mode.

Today the start tests assume the build is outside review mode. After agreeing to privacy they expect check_mode to be stored as 0 and a splash ad to be requested. But the server's start default is review mode, which stores check_mode as 1. The ad tests also fill ZldAdConfig themselves with made-up ids like "1000", "splash-1" and "insert-1". So they never check that the app gives the ad library any ids. A test that sets the very values under test proves little. I want the ids to come from the app's own string resources, gdt_splash_ad_id and gdt_interaction_ad_id, and the tests to read those same resources.

The cause sits in App. initSdks starts UMConfigure only, and it seems to run only when the user agrees in the dialog. A returning user who agreed earlier probably gets no SDK start. I will have initSdks also set the GDT app, splash and interstitial ids on ZldAdConfig from resources. App.onCreate will call it when is_agree_privacy is already true. That keeps privacy gating in one place, and I won't scatter ZldAdConfig setup across activities.

With that, the start test can be honest about both modes. In the default, review mode, agreeing stores check_mode 1, asks for no ad, and goes straight to main. The first-install mark stays at 1, since navigateToMainActivity leaves it alone. Review mode should also show the demo-account form on the login screen, so I follow mClickLoginTv into AccountActivity and check llContainerCheckMode. When the server config says "official:release", the splash placement asked for should be exactly the resource id. check_mode should be 0 and the first-install mark 0. Once main opens, the interstitial id should be requested. The remaining interstitial test then only pins the negative cases, review mode or crazy ad off. Its setup calls initSdks so the ids are real, and an interstitial request there would mean an actual leak.

The registration-protocol link should now point at the server's help/registerProtocol path, not the PathConstants2 constant. The My tab tests need the same for the privacy and terms pages, and they check the served pages' headings. For the update dialog I also want the title view visibly shown, not just the content text.

The share test now writes three bytes to a guessed DCIM path and posts a ShareFileEvent straight to main, skipping the stitch screen. I'll drive it for real instead. I put a 120×120 red picture in place and open PicsSplicingActivity from the home tile. Then I press its share and confirm the name dialog until main's sharePopup shows. WeChat without the app installed must toast and start nothing. With it installed, the stream must use the app's fileprovider authority and decode to a 120-wide bitmap. That proves the stitched image is shared, not an empty file. FileProvider's static sCache must be cleared before main opens, because it keeps the storage roots of an earlier test.

Edge cases to pin: with only com.tencent.tim installed, the QQ choice must target TIM's package. The share-sheet path must wrap an ACTION_SEND carrying the same stream. Each share goes through the dialog again, so a helper keeps that readable. Other tests change in the same spirit, through real screens and server state: the login flow on the VIP screen, the pay popup's layout, and the account check on the server.